When a chat opens, extensions are told about the session and its messages, but not which character was opened or how many world-info entries came with it. Extensions need "character_loaded" (with the character's id and name) and "worldinfo_updated" (with the entry count) so they can react to the chat they are running in.

ChatExtensionEvents already forwards chat-level happenings to the ExtensionHost through emitEvent. It has notifyMessagesLoaded, a notify alias for it, and notifyChatLoaded for a session, and it is reachable under several typealiases. What it cannot do is report the opened character or the world entries. The code that opens a chat, probably in the new chat bridge and session helper files, needs entry points it can call at each step: when the character is attached, when the session opens, and when world entries load.

I'll add three small @JvmStatic functions in the style the object already uses. onContextAttached emits "character_loaded" with args(character.id, character.name). onSessionOpen just delegates to notifyChatLoaded so that event is not duplicated. onWorldEntriesLoaded emits "worldinfo_updated" with the list size, and a null list counts as 0. I'll also add an ExtensionHooks alias next to the others, since callers probably use that name. A test should check the event names, the argument order, and the zero count for a null list.